The renderer class is hard to read and maintain. Object attributes are matched as bare 0–3, the fixed-point shift appears as a literal 16 throughout the edge and line scanners, a lighting mode bit is tested as a raw 2, and pi is typed out by hand. There are also unused locals, a vector that is built and normalized only to be overwritten, a conditional with an empty body, a throwaway flag variable, and public parameter names that do not describe what they carry. I want this tidied so the code says what it means, with rendering output and public behaviour exactly the same.

Today addObject, the per-primitive attribute switch and removeAllObject all branch on the literals 0, 1, 2 and 3. Those values are the object attributes that J3DObject already defines as ATT_STATIC, ATT_DYNAMIC, ATT_SHADOW and ATT_HILIGHT. Before I switch the case labels to those names I need to confirm their values really are 0 through 3. If they differ, objects would be routed to the wrong list. The constants must also be compile-time constants, or the switch will not compile. The doc comment on the no-argument removeAllObject talks about "attribute 2" and "attribute-3". It should name the constants too, so it keeps explaining why clearing ATT_SHADOW is enough.

The scanners (scanEdge, both loops in its body, and the line drawer) shift x and y right by 16 to get pixel coordinates. That 16 is the fixed-point precision, and the file probably already has XPSHIFT for it. I will check that XPSHIFT is 16. Otherwise every edge would land on the wrong rows. The same goes for the untextured fill test on mode & 2. It should read STATE_LIGHTING, but only if that bit is 2. For the perspective angle, (float) Math.PI and the literal 3.1415926535f should round to the same float. The expression stays a constant, so the field of view should not move.

Some code does nothing. translateLighting declares ambient, diffuse, specular, cr, cg and cb at zero. I will check that nothing later in the method reads them, and the compiler will confirm it once they are gone. In the specular step, a J3DVector is built from x, y, z, normalized, and then set to (0,0,1). Creating it as (0,0,1) directly gives the same result, provided normalize only changes the vector itself. Dropping it also removes a possible divide on a zero-length vector. The comment should keep saying that the camera direction enters only through ll. In the line drawer, the boolean fg is set and then tested straight away, so I fold it into the if, keeping the +10 z-buffer tolerance. ss_draw opens with an if on STATE_LINE and ss_reductline whose body is empty. The condition only reads fields, so removing it changes nothing.

Two renames are for clarity only. In drawAlphaPrimitives, tmp1 is really the head of the current stencil chain, the entry that goes into buff and gets the farthest vertex depth, so I call it head. updateObjects passes embed, encrypt and fillType straight to changeColor. Those names do not fit a colour change. I will check changeColor's parameters in J3DObject and rename them to match, probably colorID, color and visible. Java callers are not affected by parameter names, and the types stay int, int, boolean.

I considered going further: giving the attribute lists an enum, or merging the two cases that share mXObjects. I decided against it. That would change how callers set mAttribute and what removeAllObject(int) accepts, and this task is meant to leave behaviour alone. Named constants give the readability without that risk. I am also leaving alone the separate fixed-point handling in the vertical line branch, where v is already an integer row.

A test should render a fixed scene before and after the cleanup and compare the colour and z buffers pixel for pixel. The scene should include static, dynamic, shadow and highlight objects, lit and unlit untextured fills, and lines that are both steep and shallow. Separately, it should check that each attribute value lands in the right object list, and that the no-argument removeAllObject empties all three lists, including highlight objects.